The download directory view model calls repository methods under names that are no longer valid: the download repository's job observer and the local repository's series folder lookup. It needs to compile against the current repository APIs again so download listing and folder info keep working.

Right now DownloadDirViewModel gets its job LiveData from downloadRepo.observeJobs(seriesId), both when it wires the source into _downDirList and when it removes that source in onCleared. It also resolves the folder through localRepo.getDirFile(it) inside the IO coroutine that posts _downDirInfo. The repositories are moving to new names, the same way the video view models are moving to cover, folder, completedJobs and pauseDownload. So I switch these calls to getDownloadJobs(seriesId) and seriesFolder(it). The behaviour around them stays as it is: postValue on the IO dispatcher, and the edit-mode handling in the addSource callback.

One edge case is onCleared. It asks the repository again and calls removeSource with the LiveData it gets back. That only detaches the real source if getDownloadJobs returns the same instance each time for a given seriesId. I should check that, probably by keeping the reference from init instead. A test should confirm that the list fills from the repository and that the folder event posts a file for the first raw directory.